In the game screen activity, several local names say something other than what they hold, which makes the result panel code hard to follow. The value read from the player's stored solutions for the current level is called as if it were the minimum number of steps needed to solve the level. It is actually the player's own best, or 0 when the level is unsolved. The steps label text is named like an accessibility content description, and the tinted button drawable is called a background. I want names that match what each value is, with no change in behaviour, so future edits to the optimum/difference display are less error-prone.

In `updateResultView`, the value read from `SolucionesJugador.getsInstance(...).get(level)` is stored in `minimumStepsToSolve`. The code treats 0 as "no stored result". In that case it shows `texto_sin_optimo` and the neutral status background. Otherwise it shows that number after `texto_optimo` and computes `difference` as the stored value minus the board's current `getMovimientos()`. A difference of zero or more gets a leading "+" and the victory background. So the number is the player's stored best for the level, not a theoretical minimum. The name `minimumStepsToSolve` invites someone to compare it against the level's best-known solution, which would be wrong. I am renaming it `playerBest`. The sibling activities are getting the same treatment for the same lookup (`playerMoves`), so the vocabulary lines up across the screens.

The string built from `texto_pasos_realizados` plus the move count, with the optional "(+n)" suffix, is named `contentDescription`. It is only passed to `stepsText.setText`, not to `setContentDescription`. I am calling it `stepsLabel` in both branches. While I am in this method, I am also passing `this` instead of `JuegoActivity.this` to `getsInstance`. This is not inside an inner class, so both refer to the same instance.

In `tintButton`, the parameter `buttonBackground` is just a `Drawable` that receives a multiply color filter. I am renaming it `buttonImage`, because nothing in the method ties it to a background. Each branch also fetches `Resources` into a local only to pass it straight to `ResourcesCompat.getColor`. I am inlining `getResources()` into those calls and dropping the now-unused `android.content.res.Resources` import. I considered hoisting a single local above the `if`. Inlining is shorter, though, and `getResources()` is cheap. The enabled and disabled color resources and the `PorterDuff.Mode.MULTIPLY` mode stay exactly as they are.

No public signatures change apart from a parameter name, so callers of `tintButton` need no edits. The edge case that matters is the `== 0` sentinel, and it keeps the same comparison. A test should pin the visible outcome. With no stored result, the screen shows the no-optimum text, the steps-only label and the neutral background. With a stored best of N, it shows "N", the steps with a signed difference, and victory or the other status depending on whether the difference is at least zero.